The GUI tests each repeat their own code for waiting on the radar map and storm tables downloads, and the home/DX preference setup near Buffalo. The copies drift, and some callers omit the final flush of the event thread. Wanted: one shared version of each, used by every test.

Right now SettingsTest and StartTest each look up "imageProgressBar" and poll until it is no longer indeterminate. StormsTest and MapTest each keep a private waitForMap that does the same poll and then runs an empty edt task. The storm-table wait is a poll on statusLabel text reaching "Finished downloading Storm Table.". StormsTest's helper also runs an empty edt task after that poll, but the inline copies in StartTest and in StormsTest's timer test do not. Without that flush, the EDT may still have pending work queued after the download, such as repainting or filling a table, when assertions read state. The Buffalo preferences are copied into both StormsTest and MapTest, and StormsTest's copy leaves out dxLocation.

I plan to put waitForMap(rs) and waitForStorms(rs) in Gui, both ending with the edt flush, plus homeNearBuffalo(node). Taking rs as a parameter fits the other Gui helpers better than a static field. In SettingsTest I swap the inline progress-bar poll for Gui.waitForMap(rs), which also lets me drop the JProgressBar import. That means SettingsTest now flushes the EDT before painting stationsMap, which is the intended ordering. StormsTest gains the dxLocation values through homeNearBuffalo, so its existing assertions need checking against them.